The car profile screen's success handler calls a couple of getters on the car, such as the vehicle ID and vehicle shift, and throws the results away. These dead calls add noise and lint warnings. Tidy the handler so only values actually used remain, with no change in behaviour.

In onSuccess(Car car), after hiding the progress indicator and checking for null, the code reads a set of fields into locals: TAXI_NUMBER, OPERATING_REGION, STICKER_NO, MODEL, CHASSIS_NO, FUEL_TYPE, SEAT_COUNT, ENGINE_NO, VEHICLE_STATUS and others. Two statements, car.getVEHCILE_ID() and car.getVEHICLE_SHIFT(), sit among them as bare calls whose return values are discarded. They do nothing unless those getters have side effects, which is unlikely for plain model accessors but worth a quick look in Car. The misspelled getVEHCILE_ID name is unclear, but it belongs to Car and I'm not renaming it here.

I'm deleting the calls rather than storing them in unused locals, because nothing on this screen shows either value. The same cleanup of unused locals and ignored results is going into several other activities. A test only needs to confirm that the displayed car fields are unchanged after onSuccess runs.